Several list adapters and activities still cast the result of every findViewById call, such as (TextView) on bill_state and bill_state_zf, even though the call now infers its return type. These redundant casts clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In BillStorageAdapter2.getView, bill_state and bill_state_zf are looked up twice. The first lookup happens when a fresh row is inflated from bill_storage_item2. The second happens in the recycled branch, after the holder comes back from getTag. Each lookup carries an explicit (TextView) cast. Since findViewById is generic and infers the target type from the assignment, those casts add nothing. I'm dropping them in both branches so the two paths stay symmetric.

This is purely a cleanup. The IDs, the fields and the later visibility logic for status "0" and "1" stay as they are. The holder assignments that span two lines keep their casts here. I'm leaving them alone for now rather than widening the edit. The sibling adapters and PicSelectActivity get the same treatment. In PicSelectActivity, the Serializable cast on mSelected also goes, along with its now-unused import. I should confirm that removing that cast still resolves putExtra to the Serializable overload and not some other one. No new test is needed. The existing build and a visual check that list rows still render are enough.